In the payment classes (the payment chooser NBPay and the Alipay and WeChat flows NBPayAli and NBPayWx), the Activity each object keeps is stored in an instance field named sContext. That name suggests a static field. It breaks the naming scheme the rest of these classes follow, where members such as mPayInfo, mSdkPayInfo and mPayDialog use the "m" prefix. Readers may wrongly think the Activity is shared across instances or kept alive statically, and that matters when they reason about lifetimes. Please make the field's name honestly describe a per-instance member, with no change in behaviour.

Today NBPay keeps the Activity from its constructor in a private field called sContext. It is not static. It is set once in the constructor, and after that every UI-building step reads it. That covers resource lookups through NBUtilResource.getIdByName for drawables, layouts, ids and the "FullScreen" style. It also covers the LayoutInflater, the Dialog constructor, getWindowManager for display metrics, the PayAdapter, and the creation of NBPayAli and NBPayWx when the user submits. The inner PayAdapter's getView also reaches the outer field for its layout and view ids. The same field name appears in NBPayAli and NBPayWx, which each keep their own Activity.

The problem is only the name. In Android code the "s" prefix conventionally marks a static field. Every sibling field in these classes except TAG uses "m", for example mPayInfo, mSdkPayInfo, mBelsaNoResult, mPayMethods and mPayDialog. Someone reading sContext could fairly assume the Activity is held statically. That would matter, because a static Activity reference is the classic cause of a leaked Activity. The field is really per instance, so the name misleads more than it helps.

I will rename it to mContext to match the surrounding convention. I considered making it final, and I considered switching to a weaker reference. Either would change semantics or add scope to what should be a cosmetic fix. A plain rename keeps the type (Activity), the visibility and the assignment point exactly as they are. I am also leaving the TAG strings alone. NBPayWx's TAG reads "NBAliWx", which looks odd, but changing it would alter log output and is not part of this request.

The rename has to reach every use in each class, not just the declaration. That includes the constructor assignment, the anonymous click listeners, the inner PayAdapter's getView, and showNBPaySuccess and showNBPayFailed. Any missed reference is a compile error, so the compiler will catch omissions. The field is private in all three classes, so nothing outside them can refer to it. I will do the same rename in NBPayAli and NBPayWx, where the field is also private and used in the same ways: Toast, startActivity for the "weixin:" and "alipays:"/"alipay" URLs, the inflater, and the dialog. One edge case is a local variable or parameter already named mContext, which would shadow the field after the rename. The constructor parameter is named context, and I don't expect a clash in the method bodies, but I will check while renaming.

The three classes share one convention and are edited in the same pass. After that the whole payment package uses one consistent name for the held Activity, and no stray sContext is left to suggest a static somewhere.

No behaviour should change, so a test only needs to confirm that. The code should compile cleanly. The chooser dialog should still inflate, list the configured pay methods with their icons, and launch the Alipay or WeChat flow. The success and failure views should still show their icons and text. If there are existing UI or instrumentation tests for the pay dialog, they should pass unchanged.